The bound view model is stored under a field name that no longer matches the field its base binding class declares. Because of that, PointRecordBinding no longer lines up with its parent. The setter, the binding pass and the click handler should all read and write the item through the field the base class now provides, so the class compiles and keeps behaving as it does today.

Right now PointRecordBinding keeps its PointRecordItemViewModel in a field called item. setPointRecordModel registers the model in slot 0, assigns it to this.item and sets dirty flag 0x1. executeBindings and onItemClick then read it back from this.item, and the click is dropped when no item is bound. The field is inherited from ThreeTextBinding, and the name that base class uses is probably mItem now. That fits the sibling bindings such as OrderGoodsTopBinding, TabPagerBinding and UserPageItemBinding, which all move from item to mItem. Other bindings move to names like mViewModel or mNavibarModel, so each class follows whatever its own parent declares.

The fix is only a rename of the three accesses to mItem. I don't want to add a local field here, because that would shadow the base field and split the state. The registration order, the dirty flag and the null-guarded click stay as they are. A test should set a model, check that the text is bound, and then confirm that a click with no model does nothing while a click with a model reaches it.